In PropertyChangeEvent, the field that holds an object-valued property is called `obj`, while its accessor is `getObjValue()`. The name doesn't say what the field holds and doesn't match the accessor. The field and related names should read as the object value, so the code is easier to follow, with no change in behaviour.

PropertyChangeEvent holds a property name, a string value, an index, a user, and a private `obj` field. That field is set only by the constructor that takes an Object and is returned by `getObjValue()`. The two string constructors set it to null. The name `obj` is vague, and it doesn't line up with the accessor, so a reader has to check that the two refer to the same thing. I'll rename the field and the constructor parameter to `objValue`, which matches the getter. I'll keep the public getter name as it is, because callers probably depend on it.

The field is private, so the compiler limits the rename to this class. In Thing, the local `obj` that is passed into the object constructor gets the same rename for consistency. That one is cosmetic there. No test should see any change. At most, a test should confirm that `getObjValue()` still returns the object passed in, and returns null for the string constructors.